VPN_Checker() waits a fixed 3 seconds after starting the public address lookup, then runs the proxy check with whatever address is stored at that moment. On a slow network the check uses an empty or stale address and reports the wrong state. The check should always use the address this lookup found, however long the lookup takes.

Right now VPN_Checker() starts Get_IP, then posts a Handler task for 3000 ms later that builds the proxycheck URL from IP and API as they are when the task runs. If the lookup has not finished by then, IP is still empty or left over from an earlier call. The example helper's check() copes with this only by waiting for Get_IP() to be non-empty and then idling the main looper for 3 seconds, so the example hides the race. A longer delay would only move the race, so I am dropping the timer. The proxy check should start from the lookup's own completion, which makes the ordering hold whatever the network speed.

Once that is in place, check() in the example just calls VPN_Checker() and waits for a "VPN_Checker1." event. The TimeUnit import goes, and so does the 3 s comment. A test should block the task thread past 3 seconds of looper time, release it, and assert that the expected event arrives.